Every read of the stored MEMBER_ID preference needs a hand-written (String) cast, because the preferences helper hands back an untyped value. The casts are repeated across many screens and are easy to get wrong. Reading a stored string should simply yield a String at the call site.

Right now this activity builds two HttpParams, one for getCountDate and one for initDate. Each takes memberId from SPUtils.getInstance(this).get("MEMBER_ID", null) and casts it to String. The cast is there probably because get returns a plain Object. I would rather have the helper's return type follow the default value and the call site than add a separate string-only getter next to get. That removes the casts in every caller at once, including the consult-upload, order, follow, doctor-list and address screens.

The tricky case is the null default, which gives no type on its own. Inference then depends on the target. For a String local or StringUtils.isEmpty that is clear. For params.put, which probably has several overloads, I still need to check that the call still resolves to the String overload. Behaviour should stay the same: an absent id is still sent as null here. A test should pin that down, and also that a stored id reaches both requests unchanged.